The participant edit-data screen still styles itself with the old theme vocabulary. It uses the opaque colour accessor f(), Material-style text roles such as titleMedium, labelLarge and bodyMedium, and size-named spacings such as spaceS, spaceXS and defaultSpaceMediumRegular. The rest of the app is moving to the renamed design tokens, and this screen should use them too: semantic colours, the new typography roles and numeric spacing steps. It should look the same as it does now and stay consistent with the other migrated screens.

Today TopBarTitle and ParticipantInfo take their text colour from LocalColors.current.f(). It is unclear what f() means from its name alone. Typography comes from roles like titleMedium, labelLarge and bodyMedium. Spacing comes from spaceS, spaceXS and defaultSpaceMediumRegular. Other screens are being moved to the new token names: onSurface for foreground colour, subtitleBold, labelBold and bodyText for text, and space4/space8/space16 for dimensions. If this screen keeps the old names, it either stops compiling or drifts visually once the old accessors go away.

I map each usage by intent, not by name similarity. f() is the default foreground, so it becomes onSurface. The title role becomes subtitleBold, the participant name label becomes labelBold, and the birth-date body text becomes bodyText. For spacing, spaceS becomes space8, spaceXS becomes space4, and the top content padding becomes space16. These pairings probably keep the values the same, but I still need to confirm them against the token definitions rather than assume. I keep the LocalColors, LocalTypography and LocalDimensions composition locals as they are, so only the properties change. The birth-date logic using substringBefore("T") and the passport/other title choice also stay as they are.

Nothing behavioural changes, so a screenshot or preview comparison is the right check. It should confirm that the title, names and dates keep their colour, weight and size, and that the list padding is unchanged.